Our list item binders, FileDocumentAdapter among them, extend a base class with the unclear name rg.c_2. One adapter uses a different base entirely. Every binder should extend the MultiType library's standard binder base so they are consistent, readable and work with the library's adapter.

FileDocumentAdapter imports rg.c_2 and extends it, typed on FileHomeWorkDetail and its own FileViewHolder. It overrides a bind method called f, which sets text and images on the holder. Nothing about c_2 explains what it is. The same pattern appears across the news feed binders, the no-data binders, SchoolAdapter, the banking and e-wallet adapters, and more. FileHomeWorkAdapter uses a BaseRecyclerAdapter instead. I want all of them on me.drakeet.multitype.ItemViewBinder, keeping the same two type parameters. I considered keeping c_2 and aliasing it, but that keeps two names for one concept and leaves the confusing name in place.

For this file I only need to swap the import and the superclass. The generic arguments and the holder class stay as they are. One thing still needs a look: whether the override named f matches the library's abstract binding method. FileHomeWorkAdapter already overrides onBindViewHolder, so the names may differ. The view-creation override needs the same check. A test or build should confirm that the binder registers with a multi-type adapter and renders a FileHomeWorkDetail row as it did before.